Tidy up the journal report data service without changing what it does. In the multi-basedata filter branch, a list is allocated only to be overwritten at once, and the key is fetched into a separate variable. In the collection-filling helper, a variable named for organisations holds a general collection property, which misleads readers. In the default template lookup, a temporary variable is used only to pass a value through. Readers should be able to follow the code more easily, and behaviour should stay exactly the same.

When a filter entry's property is a MulBasedataProp, the code reads entry.getKey() into a local key. It then creates a new ArrayList with capacity 2 and immediately replaces it with the cast entry value before calling setMulBaseDataProp. The allocation is dead work. I cast the value directly and pass propertyKey, which is already in scope in that loop. I still need to confirm that propertyKey holds the same string as entry.getKey() at that point. If it does, the filter is set exactly as before. The else branch keeps calling model.setValue with the entry's own key and value. Once the allocation goes, ArrayList is no longer referenced anywhere, so its import goes too.

In the helper that fills the collection, the property fetched from model.getProperty(key) is called orgProperty. The same path also loads bd_accountbanks, so it is clearly not only about organisations. I rename it to collectionProperty. Nothing else changes: each new item is still built from the collection's item type and gets fbasedataId and fbasedataId_id.

In the template lookup, the result of MetadataDao.getIdByNumber goes into a temporary Object and is then copied to defaultTemplateId. I assign it directly. The guard stays the same: a blank defaultTemplateId and a non-blank defaultTemplate. I am not adding a separate path for a null result, so behaviour is unchanged there as well.

Since behaviour must not move, a test should check three things. First, a MulBasedataProp filter still ends up in the right collection with the same primary keys. Second, a non-multi property is still set from its raw value. Third, a template stored only by number still resolves to the same templateid in the init settings.